When a repair item is added to the list, or a default item of a type is created, the list view does not show it reliably. Adapter updates don't match the item count change, so rows can be stale or the list can crash. The displayed list should always match the underlying data.

When an item is added, the code inserts it either just before the trailing entry or at index 0. It then calls notifyItemRangeChanged(items.size - 2, 2). That tells the adapter two existing rows changed, but the item count grew by one. The adapter's view of the data no longer matches the list, which probably leads to wrong rows or inconsistency errors. The branch that builds a fresh RepairItemModel for a type and appends it sends no notification at all.

I'll report the new row with notifyItemInserted, then notifyItemChanged on the last position, because the trailing entry's title and position shift. A full notifyDataSetChanged would also work, but it loses animations. When the list was empty, items.size - 2 is negative, so I clamp the inserted position with maxOf(..., 0). In the type branch, I notify an insert at the last index. A test should add items to an empty list and to a non-empty list, and check that the adapter count and the trailing row stay correct.